When I share something to a recent group conversation from the choose-chat screen, the group row does not show the group properly and the share is not sent to that group. A group session should show its name and avatar and deliver the share there, as one-to-one sessions already do.

While the loader cursor is read, each session row becomes a wrapper that carries only the session content and the session type before it goes into chatList. For a group session, session type 103, nothing group-specific is put on the wrapper. ChooseChatAdapter probably looks for a group object to show the row, and itemOnClick needs it to choose the target, so group rows end up empty and the share has nowhere to go. Both of those places still need a look to confirm this.

The fix is to build a GroupUser from the row's group_id, group_name and group_avatar columns when the type is 103, and attach it as wrapper.groupUser. I read these in the same loop and do not look the group up afterwards, so nothing else is queried. The loader's projection must include these three columns, or getColumnIndex returns -1. A test should check that a group row shows the group name and that clicking it sends to that group id.